The city selection screen in onboarding no longer matches the current onboarding data model or LiveData API. It reads a list property and calls a method on the city id holder that no longer fit. As a result, the city list and the preselected city never reach the screen. The handler should fill the list from the onboarding response's city entries and publish the selected city id through the standard LiveData setter.

Right now the response handler builds `v.cities` and the adapter's items from `v.onboardingData?.items`. It then pushes the first selected `SnippetBodyCardType16Data` id through `mutableCityId.k(...)`. The onboarding data now exposes its entries as `results`, so both the `cities` list and the `setItems` call have to read `results`. `k` is an unclear name that doesn't fit the LiveData API. The value should go through `setValue`, which matches what the shared model expects. I'm keeping `setValue` rather than `postValue` because this runs in the response handler. I'm assuming that is probably on the main thread, as it already touches views like the search bar, so a synchronous set keeps the id in step with the list render.

The empty-list branch and the null-id behaviour stay as they are. With no selected card, or with a card whose id is null, null is still pushed. A test should check three things. First, `results` drives both `cities` and the adapter. Second, an empty `results` shows the empty state. Third, `mutableCityId` holds the first selected card's id as an Int, or null when no card is selected.